GroupedFilesLoader, like the other coroutine step classes, implements a project-local two-argument interface, w7.e_2, with a method named g. Kotlin callers expecting a standard two-argument function cannot use these classes directly. They should be usable as ordinary Kotlin two-argument functions.

GroupedFilesLoader extends p7.i_2 and implements w7.e_2, whose single method g(Object, Object) builds a fresh instance through k from the ScanEvent and the n7.d_2 continuation, then runs n with Unit. The body is fine. The problem is the contract: w7.e_2 is a private look-alike of the standard two-argument function type, so anything typed against kotlin.jvm.functions.Function2 will not accept these steps. The same pattern repeats across DetailsLoader, PreloadCoroutine, RefreshFilesJob, LoadExploreFilesJob, DeleteFilesTask, SelectionUpdater and the rest.

I'll implement Function2<Object, Object, Object> and rename g to invoke, keeping the body exactly as it is. An adapter wrapping w7.e_2 would add a layer at every call site, so I'm not doing that. Any caller that still calls g, or casts to w7.e_2, probably needs updating. I'll grep for both before removing anything. A test should check that invoke still maps the started, finished and results events onto stateHolder, and that any other event type still throws NoWhenBranchMatchedException.